When the quote screen opens with a passed-in list of quotes and the user then picks a category, the new category's quotes replace that list. The screen still acts as if the passed list were shown, though: the label keeps showing the inspiration text, and no more quotes load at the end. Closing the category dialog without choosing anything also breaks later loading. Tapping copy or collect on an empty pager crashes. If the user swipes before a collect request returns, the icon updates on the wrong page. All of these should behave correctly.

The activity runs in two modes, keyed on whether `quoteList` is empty. With no passed list, the page-change callback labels every page with the selected category's name. It also asks the presenter for `requestCount` more quotes when the last item is reached and `totalCount == requestCount * page`. With a passed list, the label shows the inspiration text for the list's own pages, and the paging follows the other branch. The category dialog can swap the adapter's data for a fresh category list. But `quoteList` never changes, so the callback keeps using the passed-list branch for data that is really a category feed. The label is wrong and the random-paging path never runs.

I don't want to null out `quoteList`, since it is the extra passed in and may be read elsewhere. I'll add a `passedListReplaced` flag instead. It is set only when a non-null category list actually replaces the adapter contents. Both checks then become "no passed list, or it has been replaced", so the category-feed behaviour applies in both cases.

The dialog callback resets `page = 1` before the `isCategorySelected` early return. So dismissing the dialog resets the page counter even though the data is untouched. The same thing happens on the null-list path, which keeps the current pages. After that the `requestCount * page` multiple check no longer matches the real item count, and paging can stall. I'll move the reset next to the flag, inside the branch that clears the adapter and calls `setList`. That is the only place the page count truly starts over.

Copy and collect both index `quoteAdapter.data` with the pager's `currentItem`. If the data is empty, that throws. I'll switch both to `getOrNull` and simply return when there is no item.

The collect flow has a timing problem. The click handler flips `collect` on the item before calling the presenter. `setQuoteCollectStatus` then reads `currentItem` again when the response arrives. If the user swipes in between, the icon is redrawn on an unrelated page. I'll remember the tapped item in `collectingData` and treat it as the subject of the response. The toast still shows either way. The icon is updated only if that exact object, compared by identity with `!==`, is still at the current position. Otherwise the icon already drawn for the visible page stays. When nothing was recorded, it falls back to the current item as it does now. The callback still indexes the adapter directly for that fallback, which is reached only when no click has recorded an item.

In the teardown where the page callback is unregistered, I'll also call `handler.removeCallbacksAndMessages(null)`. That stops pending posts from touching the binding after the activity is gone. I should check what that `handler` posts, to confirm that dropping those messages loses nothing important.

Tests should cover the following. Open with a passed list, pick a category, and swipe: the label shows the category name, and reaching the last item of a full batch triggers `random`. Close the dialog without choosing, then keep scrolling: paging still continues. Pick a category that keeps the current pages (null list): the page counter is unchanged. Tap collect, swipe before the result comes back, and deliver the result: the visible page's icon stays the same and the toast still appears. Tap copy and collect with an empty adapter: nothing crashes.